On the pay limit screen, if the user picks a set amount and taps confirm while the amount box is empty, the app crashes. Instead, the screen should stay open so the user can type an amount, and nothing should be submitted.

When the limit-sum option is chosen and confirm is tapped, PayLimitActivity's click handler takes the `else` branch. There it parses the input field with Integer.valueOf on the result of StringUtil.getTextViewString(etInPutMoney). Empty text, and probably anything else that is not a number, throws NumberFormatException. Nothing catches it, so the activity dies. I'm wrapping only the parse in a try/catch and returning from the handler if it fails. That way modifyDailyPay, the result Intent and the close all happen only for a valid number, and the "不限" path stays as it is. Other fixes, like checking the text for emptiness or disabling the button, would still miss input that fails to parse for other reasons. Catching the exception covers all of those cases. The user gets no message yet, which may be worth adding later.

The test needs a logged-in wallet user, set up through me(). It builds the activity with Robolectric, checks rbLimitSum, leaves the field empty and clicks tvSure. Then it asserts that the activity is not finishing, which pins down both that there is no crash and that the screen does not close early.